The static default setting in AIHumanTrackingAnalyzerFactory is named `humanTrackingSettingSetting`, a stuttering name that hides what it is. The same thing happens in sibling factories and in constructor parameters across the codebase. Names should say plainly that this is the default used when no setting is passed, so the code reads consistently.

Today AIHumanTrackingAnalyzerFactory holds a private static AIHumanTrackingAnalyzerSetting built with the setting's Factory().create(). The one-argument getHumanTrackingAnalyzer(callback) passes it to the two-argument overload. The name `humanTrackingSettingSetting` repeats "Setting" and doesn't say its role, which is to be the default for calls that pass no setting. I'm renaming it to `defaultSetting`, matching the same rename in AIFacePrivacyAnalyzerFactory, whose field is already documented as the default used by every call that passes no setting. I'm keeping it a private static field and not inlining the Factory().create() call into the overload, so one instance is still shared.

Behaviour doesn't change. The field's type, initializer and modifiers stay the same, and only the reference in getHumanTrackingAnalyzer(callback) has to follow the rename. Because the field is private, nothing outside the class should reference it, though other factories may still have similar stuttering names worth a look. The parameter renames in the download handlers (`owner1`, `this0`, `factory1`) need `this.` to qualify the fields. A test only needs to confirm that the callback-only overload still delivers an analyzer using the default setting.